In the publish action sheet, refusing any camera-related permission makes the app ask again right away, so the dialog keeps coming back and the user can't get out. The storage-permission result can also crash when it arrives empty. Denial should close quietly with a short message.

Right now, in onRequestPermissionsResult for REQUEST_CAMERA_PERMISSION, the fragment calls openCamera only when isAllGranted holds. Otherwise it calls PermissionCheckUtil.requestPermissions again with the same permissions. The comment says this is on purpose, so that the camera opens only once the whole set is granted. But a user who keeps refusing, or who has chosen never to be asked again, ends up in a request loop. I'll stop asking again and show a short toast saying the camera permission is missing. That matches the existing storage branch, which already toasts on denial. I'll also rewrite the comment so it no longer describes the loop.

The REQUEST_STORAGE_PERMISSION branch reads grantResults[0] without checking the length. The results array can come back empty, for example when the request is interrupted. So I'll check grantResults.length > 0 first and fall back to the toast when it is empty. ApplyRefundActivity has the same pattern, and I'm fixing it there the same way. A test should cover three cases: a denied camera request issues no further permission request and shows the toast; an empty storage result does not throw; a granted storage result still calls openPhoto.